The callback class that serves several device-controller flows (onSuccess/onName, the P2P success and failure handlers, and value results) no longer compiles, so the module cannot build. It still claims a BLE item-list callback role built on a packet type and result callback that do not exist. Its type 2 flight-schedule answers and several ready-step branches call methods that the target and controller types do not have. I want the class to build again with the flows that are actually used kept exactly as they are. The dead parts should stay readable for reference, not be deleted outright.

Right now DisconnectCallback implements StringCallback, CameraPlayerListener, ItemListCallback and ValueConsumer, and it picks its behaviour from `type` with source and target cast inside each branch. The ItemListCallback part, onFailure(int, String) and onSuccess(List), casts target to ResultCallback and source to BlePacketData and reports the packet type. onSuccess(List) also binds NVR channels first. In the P2P handlers, type 2 logs the flight-schedule message and calls onSuccess or onError2 on a FragmentHolder. In onSuccess(String), types 0 and 6 and the default hand the target to the controller's setMapCallback, setDeviceParamsCallback and setCallback. Type 1 hands it to setUpgradeCallback, and type 8 calls setdeviceparams through the camera player.

The build fails because these branches depend on types and methods that are not there. ResultCallback and BlePacketData do not resolve as used. FragmentHolder has no onSuccess or onError2. The controller setters for types 0 and 6 and the default do not exist. As far as I can tell, nothing in the app constructs this class with types 0, 2 or 6, or hands it over as an item-list callback. Those paths are dead as well as broken, so I can take them out of the compiled class without changing any reachable behaviour. Before I commit to that, I still need to check every `new DisconnectCallback(` call site for the type values it passes.

I could stub the missing methods onto FragmentHolder and the controller, or add empty ResultCallback and BlePacketData types, but that would invent APIs for code nobody calls. Deleting the branches outright would lose the only record of what the flight-schedule and BLE list flows were meant to do. So I am moving them, unchanged, into a second DisconnectCallback under an extra source folder outside the build. That copy implements only ItemListCallback, and its header says why the parts are there. The same pattern is being applied to PunchHoleCallback's unused PlaybackController2 half.

Type 1 is different, because it is live. setUpgradeCallback does not exist on the controller, but the ready step has to continue into the real request. The controller method that takes an app.device.upgrade.CallbackDispatcher and matches this flow is probably unbindWirelessChime. I will confirm that against the controller's signatures and against the caller that builds type 1 before I point the branch at it. Types 3 onward in the P2P handlers and type 8 in onSuccess stay exactly as they are.

One edge case needs care. Once the default branch is gone, onSuccess(String) with any type other than 1 or 8 just returns. That is only correct if no live caller passes another type to this path, so the call-site check has to cover it explicitly. Removing the item-list methods also means no caller may still pass this class where an ItemListCallback is expected, and the compiler will catch that. The imports for ResultCallback, BlePacketData and ItemListCallback go. FragmentHolder and CallbackDispatcher stay imported because other branches may still use them, which I'll confirm.

A test should pin down the following. Type 1's onSuccess forwards the same target to unbindWirelessChime. Type 3's PPSuccessHandler and PPFailureError still log and call onSuccess and onError2(-1, msg) on the DeviceParamNoArgCallback. Type 8 still calls setdeviceparams(3, "", …) with a ResultDispatcher of kind 8. PPFailureError keeps the -1 error code except where type 11 parses the message. Beyond that, the main check is that the module compiles with the extra folder excluded.